Several Robolectric test classes each carry private copies of the same helpers: walking the view tree for a text, tapping a home tab by its title and returning the current module, and logging in as the seeded user. The copies have already drifted. One matches text exactly and another by containment. One opens a tab and idles the looper while another does not. One finds the seeded user by phone and another by id. The search-module tests should use the project's shared test support for these steps, so every module test finds, taps and logs in the same way.

Right now the search-module test defines its own `find(View, String)`. It recurses through `ViewGroup` children and returns the first `TextView` whose text equals the given string. Next to it sits a private `openTab(String)`, which finds the tab label under `home`'s decor view, clicks it and returns `AppRefresher.getCurrentModule()`. The tests use `find` to wait for "搜索中..." to go away and to check for "无搜索结果". The product test logs in by hand. It looks up the user with phone "13800000000" in `server.store`, creates a session and passes a JSON string with the token and "老王" to `DalratorLoginAdapter.login`. The shake test and the logistics test have near-identical copies of all of this. That is the problem. Three versions of one idea have each taken on small differences, and a fix to one does not reach the others.

`ServerTests` already offers `first` and `await`, so it is the natural home for the rest. I am giving it a predicate-based `find`, a text-matching lookup built on it, a tab opener that takes the activity, and a helper that logs in the seeded user. In this class I drop the local `find` and `openTab` and import the shared versions statically. The `list` helper calls `first` directly instead of going through `ServerTests.first`. Every call site passes `home` to `openTab`. The text waits and assertions use the shared exact-text lookup.

Exact matching matters here. The old local helper compared with `equals`, so the shared text lookup I call must also match whole strings. If it matched by containment, a view that merely contains "搜索中..." could keep the await spinning or make an assertion pass too early. The logistics tests really do need containment, so they keep a small local wrapper that passes their own predicate to the shared `find`. They do not bend the shared helper to fit.

Idling is a similar edge. The old local `openTab` here did not idle the main looper after the click. The shake test's old copy did, and that test now idles explicitly right after opening its tab. So the shared opener probably just clicks and returns the current module. I should check this, because if the shared opener did idle, the first search here would start from a different looper state.

For login, the product test still clears `DalratorLoginAdapter.ayModuleUpdateInterface` before logging in, and I keep that line exactly where it is. Only the session-and-login step moves into the shared helper. I have to confirm that the helper resolves the same seeded user as the old phone lookup. Otherwise the order row the test later reads from `server.store.table("orders")` could belong to someone else. The logistics setup used id 1, so the shared helper settles which lookup every test now uses.

After the edit, `View`, `ViewGroup`, `TextView` and `AppRefresher` are no longer used in this class, so their imports go. The `ServerTests` import stays for server startup. No test behaviour should change. The existing tests already pin down what matters: booth search lists "青山苗圃,金桂园林", empty text sends no request, a failed search shows "无搜索结果", the refused order shows "请先登录" and the order after login succeeds, and paging reaches 22 rows with "紫竹 高2米" last. If they all pass unchanged against the shared helpers, the move is shown to keep the behaviour they check intact.